The register-user screen no longer compiles against the current RegisterUserViewModel. It observes the register and login results and error messages through properties that the view model no longer exposes that way; the LiveData is now reached through getter methods. The screen needs to subscribe to the same four streams again, with no change in what happens on registration success or error, login success or login failure, so that the sign-up flow builds and works.

In onActivityCreated-style setup, the fragment gets RegisterUserViewModel from ViewModelProviders and observes registerResult, registerMessage, loginResult and loginMessage as Kotlin properties. The view model now exposes these streams through getRegisterResult(), getRegisterMessage(), getLoginResult() and getLoginMessage(). That is probably so the mutable LiveData stays private and only a read-only view is handed out. So the property access no longer resolves, and the fix is to call the getters. I could add matching properties back in the view model, but the accessor form is clearly the intended API. Keeping the fragment thin and aligned with it avoids two ways of reaching the same data.

The observer bodies stay as they are. Registration success still reads email and password from the text fields when the result arrives, not from the request. Registration errors still dismiss LoadingDialog and show the message. Login success still toasts, tracks and sends the push token. Login failure still sets RESULT_CANCELED and leaves the screen open. The safe-call chain on viewModel stays. I should check whether other screens use the old property names. A test should confirm that each getter's emissions reach the matching observer: a register result triggers the follow-up login using the field values, and a login message sets the cancelled result.